The playlist manager service uses terse or misleading local names in a few places: the playlist argument of savePlaylist and of setCurrentPlaylist is called pl, the id captured before expansion is called origPlId, and the flag that decides whether to save after expanding is just called save. Someone reading the expand path cannot tell what these hold without tracing them back. I want these names to say what they hold, so the code reads more easily and is easier to maintain. Behaviour must stay exactly the same: statuses, broadcasts, save ordering and error reporting.

Right now savePlaylist(Playlist pl, String filename) checks pl, filename and the empty string, moves to SAVING, and builds a Playlist.PlaylistLoader from pl. setCurrentPlaylist(Playlist pl) just assigns to the static currentPlaylist. In the expand handling, the code reads currentPlaylist into pl, keeps pl.id as origPlId, and computes save from a non-empty filename and PLAYLIST_EXTRA_SAVE_AFTER_EXPANDING. Both the cancelled-during-expansion branch and the error branch pass origPlId to broadcastError. The "orig" prefix suggests a second id to set it against, but there isn't one. And a boolean named save reads like an action.

I'm going to do a pure rename. The parameters of the two methods become playlist, origPlId becomes playlistId, and save becomes saveAfterExpanding, which matches the extra it is read from. I'm leaving the local pl in the expand handler alone. It's shared by more of the method than this cleanup touches, and renaming it would spread the change further. The same name in setCurrentPlaylist and savePlaylist reads cleanly, because the parameter doesn't clash with the static currentPlaylist. I also considered dropping the captured id and using pl.id directly at the broadcast sites. I'm keeping the captured final instead, since pl could in principle be reassigned and the local is what the code relies on now.

Nothing about behaviour should change, so the edge cases stay as they are. A null filename still passes the empty-string test, and savePlaylist then reports ERROR_SAVING. A cancel during expansion still wins over a built playlist. The save still starts only after the EXPANDED broadcast. I need to make sure every use of each old name inside its scope is renamed, and no other file is affected, because these are locals and parameters. setCurrentPlaylist keeps its signature; only the parameter name differs, which callers can't see.

Existing tests should pass without edits. If coverage is thin, it's worth pinning a few things down. An expand with the save flag and a filename should broadcast EXPANDED before the save result. An expand that fails should call broadcastError with the id of the original current playlist. A null filename with the save flag should still end in ERROR_SAVING.